The image upload service for a realty often never stops. It expects one successful server update per image. But an image with no file path never produces an update, and neither does a failed upload, so any skipped or failed image leaves the service running for good. It also sends a growing list after every upload, so a shorter, older list can reach the server after a longer one and overwrite it. And when the system restarts the sticky service without its intent, it crashes instead of carrying on. The server should get one update with every uploaded image, and the service should then stop.

Today `onStartCommand` sets `counter` to the number of image models and starts the uploads. Each successful multipart upload adds the returned `ImageModel` to `imagesModels` and calls `upDateImages` with the whole list so far. In `upDateImages`, a 200 answer lowers `counter`, and `stopSelf` runs when it reaches zero. Two paths never call `upDateImages`: the failure callback, and images skipped for having no file path. Either one leaves `counter` above zero forever. The partial lists are a second problem. Three images produce three updates, and nothing fixes the order in which they land, so "a,b" could arrive after "a,b,c".

I want `counter` to count answers, not successful updates. Every image settles once: its upload succeeds, its upload fails, or it is skipped. Each of those three paths lowers `counter`, and whichever one reaches zero sends a single update built from `imagesModels`. Only that one update can stop the service, so `upDateImages` calls `stopSelf` directly on a 200 and stops touching `counter`. Keeping the running updates and trying to order or drop stale responses would be more complex and still send several requests. One update at the end is simpler and correct by construction. A non-200 answer or an error still leaves the service running, as it does now. The class comment and the inline comments need to say this instead of the old behaviour. Two of the three decrements happen in upload callbacks. I should check that those run on one thread, probably the main thread, or the shared `counter` could race.

The null intent is a separate bug. `intent.getParcelableExtra` runs before the `try`, so a sticky restart, which passes a null intent, throws right away. If the intent is null, `realtyModel` should just be null. The existing guard then skips all the work, and the method returns as it does for an empty realty. An edge case still needs a look: if every image is skipped or fails, the final update goes out with an empty list. I should check what `getArray` produces in that case and how the server treats it.

A test should call `onStartCommand` with a null intent and `START_FLAG_RETRY` on a service built with Robolectric. It should check that the call returns `START_STICKY` and does not throw. Covering the single update would need a fake for `RealtyOperator`. That is worth doing if the project already has a seam for it.